The registration email-link screen's binding inflater depends on Kotlin's internal function-reference base class. Its metadata names a binding class path that does not match the imported binding. The inflater should be a plain one-argument function that only inflates the layout, with no reflection metadata.

Right now RegisterEmailLinkBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to that base. The base exists only to give Kotlin reflection a description of ActivityRegsiterEmailLinkBinding.inflate(LayoutInflater). But the signature string uses a com/xm/csee/databinding path, while the class imports the binding from the databinding package, so the metadata appears to be wrong. It also ties this class to an internal Kotlin API whose constructor shape we don't control. The base activity only needs to call invoke with a LayoutInflater, so I'll make the class implement Function1<LayoutInflater, ActivityRegsiterEmailLinkBinding> directly. The constructor stays but becomes empty, the import goes, and invoke stays as it is.

The same pattern appears in the phone-code, verify-code, register and forget-password inflaters, so I'll strip those too. I still need to check whether any caller casts these objects to KFunction or CallableReference, or relies on their equals or toString. Those would lose reference semantics and fall back to identity, which is probably fine since only the single INSTANCE is used. A test should check that INSTANCE.invoke with a real inflater returns a non-null binding.